The sticker and emoji share dialog fragment no longer lines up with the app's shared helpers. The image utility has moved to a storage package, the async task's pool-execution call has a new name, and test-versus-production server selection now goes through the common build-configuration switch instead of the old test-server flag. The fragment needs to build against these, pick the test share page exactly when the app is not on production servers, and keep running share tasks on the thread pool.

Right now the fragment imports ImageUtil from the common util package and AppConfig from the common package. It builds the emoji share URL by checking AppConfig.testServer. When that is true it returns the internal test page, otherwise the public one. Either way it strips "http://" from shareUrl and appends the lang parameter. When running share tasks, including the VkShareTask branch, it calls executeOn with CustomAsyncTask.THREAD_POOL_EXECUTOR if ActivityUtil.isAboveHoneycomb() holds, and plain execute() otherwise. Elsewhere that call is now executeOnExecutor, so this file probably stops compiling with the old name.

I point the imports at com.syvitia.app.common.storage.ImageUtil and com.syvitia.utils.AppBuildConfig. AppBuildConfig has no test-server field; it has useProductionServer, documented as choosing production addresses when true. The condition therefore becomes its negation, and both URL branches keep their contents. Moving the server check onto this single switch, like the debug checks elsewhere, keeps one place deciding it. The edge case is the default. useProductionServer starts as true, so the public page is used unless something sets it to false. I still need to check that whatever used to set testServer now clears useProductionServer. Otherwise a test build would quietly share production links.

Both executor calls become executeOnExecutor with the same pool constant, and the Honeycomb fallback stays as it is. A test should fix the share URL for both values of useProductionServer, including the stripped scheme and the lang suffix, and confirm the VK and non-VK share tasks still go to the thread pool.